When a user cancels the PIN prompt during a signing request, the prompt closes silently and the waiting client never gets a reply. Signing also always uses SHA-1, whatever digest the caller asked for. Cancelling should return a "cancelled by user" result, and signing should use the requested hash.

Right now EnterPinAct's cancel button only calls finish(), so the sign request is left without an answer and the client probably waits forever. The OK path also passes a fixed "SHA-1" to connectionData.crypto.sign, which ignores any digest the caller asked for. For cancel, I send a Sign.Response built from connection and connectionData, with DastineErrorCode.E_CANCLED_BY_USER's numeric value as a string, and then finish. ChangePinActivity and UnblockPinActivity use the DastineRPC.canceledByUser helper. Here, though, the reply for this screen is a Sign.Response, so I keep that type. I still need to check that Sign.Response copes with a null connectionData on the cancel path.

For the digest, I read the requested hash, probably from an intent extra beside the data extra. I pass it to sign, and fall back to "SHA-1" when it is null so older callers behave as before. A test should start the activity with SHA-256 requested and check that the returned signature verifies under SHA256withRSA. A second test should check that pressing cancel delivers the cancelled-by-user code to the client.